The real-time measurement screen does not colour its value text properly. For every measurement type (heart rate, blood pressure, blood oxygen, pressure, temperature and HRV), the text colour is set from an expression that does not yield a resolved colour from the screen's context. It probably fails to compile or gives no usable colour. Each type should again show its value in its own colour resource. Nothing else on the screen should change: titles, backgrounds, icons and units stay as they are. The screen should also reach its context the same way neighbouring screens now do.

In the branch of `RealTimeMeasurementActivity` that configures the screen per measurement type, each case sets the title, the background of `llMeasurement`, the icon and the unit. It also calls `tvValue.setTextColor(...)`. The argument to that call is `com.android.mltcode.paycertificationapi.ColorResolver(R.color.…)`, which looks like a constructor call on a fully qualified class, given only a resource id. The package name is unclear to me. Either way the expression hands `setTextColor` something built from a raw resource id with no context. `setTextColor` needs a colour int or a `ColorStateList`, so this probably does not type-check, or at best does not resolve the resource against the current theme.

I want each call to resolve the colour through the activity's context. I'll use `ColorResolver.getColor(mContext, R.color.…)`, keeping the resource ids exactly as they are. Heart rate uses `measurement_text_color_hr`, blood oxygen uses `measurement_text_color_bog`, and blood pressure, pressure, temperature and HRV all keep `measurement_text_color_bp`. `ContextCompat.getColor(mContext, …)` would also work, and the navigator screen uses it for its chips and chart lines. I prefer the `ColorResolver` helper here because these call sites already name it, so routing through its context-taking `getColor` keeps them consistent. I still need to confirm that `getColor(Context, Int)` exists with that shape and returns an int, and that the right `ColorResolver` is imported instead of the fully qualified one.

For context access I'm using the `mContext` property rather than a `getMContext()` call. `NavigatorActivity` is moving from `getMContext()` to `mContext` at the same time, so the base activities probably expose the context as a Kotlin property now. I should check that `BaseActivity` provides `mContext` and that it is initialised before this type switch runs. If the switch runs during `onCreate` before the base class assigns the field, the lookup would fail at runtime rather than at compile time.

A few edge cases. The pressure case sets `tvUnit.text` to an empty string, and the temperature case picks its icon based on `DeviceStatus.isB10OrB11()`. It also reads the stored `AppUser` through Gson, falling back to `AppUser()` and treating unit code 1 as Fahrenheit. None of that logic changes; only the colour expression on those branches moves. Heart rate and blood oxygen load animated icons through Glide, and their ordering relative to the colour call stays the same.

A test should open the screen once per type and check that `tvValue`'s current text colour equals the resolved value of the expected resource. It should assert both the distinct colours for heart rate and blood oxygen and the shared blood-pressure colour for the other four types. If the colour resources have night-mode variants, running the check under both configurations would confirm that resolving through the context picks up the themed value.